The lookup that maps a table name to a list row type still handles attendees, exhibitors and agenda, and the filter setup still clears stored filters for screens that don't keep them. No current caller needs either path, so the code misleads readers. It should describe and handle only real use.

Today getViewEnum answers for speakers, attendees, exhibitors, agenda and media, and treats a null or empty media id as the ad slot. As I understand it, only the speakers list and the session detail's media rows ask for a type by table name now. The attendee, exhibitor and session branches are probably dead, so I cut them and reword the doc comment to name the two real callers. Those tables would then fall through to OTHER. That is fine only if I confirm nothing else passes them. I also drop the null check on id, keeping only the empty-string test for MEDIA_AD. Before that I still need to check that every media caller passes an empty string for the ad slot and never null, or it will throw.

The same cleanup applies to EPPopoverView.FillFilters. Its !bStore branch wiped stored filters for screens that only filter locally. The one list that uses it keeps its filters, since storePopoverSetting() is true, so I remove the branch and note that bStore is unused. A test should pin down three things: speakers maps to SPEAKER, an empty media id maps to MEDIA_AD, and an unknown media type maps to MEDIAEXT.